In the group order detail list, the struck-through original price text looks wrong. When we mark the old price as crossed out, every other text rendering flag on that label is thrown away, so the price can lose anti-aliasing and other paint settings and look jagged or inconsistent next to the rest of the row. The old price should still show a strike-through, but it should otherwise render exactly like the surrounding text. This matters because the price is the most visible detail in each row.

In MyGroupDetailAdapter1, the old-price labels get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are four such calls. tvOldPriceLl gets it in both branches of the price display logic, tvOldPrice1 gets it in the first branch, and tvOldPrice gets it unconditionally after tvTime and the course icon are set. The existing comment says it plainly: setFlags replaces the whole flag set, so strike-through ends up as the only flag. Whatever the TextView's paint had before is lost, which probably includes anti-aliasing and similar rendering bits. That explains why the crossed-out price can look rougher than the text around it.

The fix is to OR the strike-through bit into the current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at every one of those four places. I'll also reword the comment so it says the flag is added to the existing ones instead of warning that it overwrites them. A shared helper would be tidier, but there are only four call sites in one file. Inlining the expression keeps the change small and easy to read, so I'll stay with the existing pattern and not add a new method. I also prefer keeping the paint-level approach to switching to a span. The text is set as a plain string through setText, so changing the paint flag is the least disruptive option.

Views are recycled in this adapter, so I need to think about repeated binds. OR-ing the same bit again is idempotent, so binding a row many times does no harm. Nothing ever clears strike-through, but every path that shows these labels wants it on, so that stays as it was. The else branch does hide tvOldPrice and tvOldPrice1, yet tvOldPrice still gets the flag further down, as it did before. After this change every pre-existing flag is kept, not only anti-aliasing, which is what we want. I should still check whether the layout XML or a style sets paint flags in a way that relies on the old overwrite, though that seems unlikely.

A test should bind a row in each price branch and assert two things for each old-price TextView. First, the paint flags include STRIKE_THRU_TEXT_FLAG. Second, any flag that was set before binding, such as ANTI_ALIAS_FLAG, is still set afterwards. It should also bind the same view holder twice and confirm the flags are the same after both binds.